The splash screen (Screen1) still opens Game three seconds after launch even if the user has already left it, for example by pressing back. Once the splash screen is destroyed, the delayed launch should not happen, so a game the user backed out of does not pop up.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with a 3000 ms delay. That Runnable starts Game and then calls finish(). Nothing keeps a reference to the Handler, so when the activity is destroyed there is no way to cancel the pending callback. It still fires, launches Game and finishes an activity that is already gone. It also holds Screen1 in memory until it runs.

I'll store the Handler in a final field and override onDestroy so it calls removeCallbacksAndMessages(null) on it, which drops anything still queued. Putting the cancel in onDestroy, not onPause, means briefly backgrounding the screen doesn't cancel the launch unless the activity is actually destroyed. A test should check that destroying Screen1 before the delay ends never starts Game, and that letting the delay finish still starts Game exactly once.